In the activity that shows per-service settings, the field that holds the SharedPreferences for the loaded settings class has the name `prefs2`. The name says nothing about what the field holds, and it suggests there is a second, related prefs object somewhere. It should get a descriptive name so the code reads clearly for whoever maintains it. Behavior must stay exactly the same.

Today `onCreate` resolves the settings class by name with `Class.forName`. It stores the result of `Settings.getPrefsFor(settingsClass)` in the field `prefs2`. The field is then used in two listeners. The checkbox click handler writes a boolean under the field name. The enum dialog handler writes the chosen constant's `toString()`. The only issue is the name. "prefs2" suggests a numbered twin, but what it really holds is the preferences for this service's settings class. I'll rename it to `servicePrefs`, which fits the class name and `settingsClass`.

A local variable would also work, since the anonymous listeners could capture an effectively final value. That would change the structure, though. A pure rename is smaller and leaves the package-private field in place for anything that reaches it. It's probably only used inside this class, but I still need to search the project for other references to `prefs2` before renaming. All three uses in the activity change together. The commits and field writes stay the same, so no new test is needed. The existing behavior, where toggling a box or picking an enum value persists under the field's name, should still hold.